The upgrade panel's "check for update" and "update to latest" handlers change Swing components directly: the upgrade button, the version, time and description fields, and the card shown in the centre panel. These handlers are now reached from background threads, such as the periodic startup check and the panel's own progress work. Changing components off the event thread risks glitches and races with the UI. All component updates should happen on the event thread, in the same order as today. The slow version lookup and the upgrade itself should stay off the event thread.

Right now `do_btnCheckUpdate_actionPerformed` does everything on whatever thread calls it. It disables `btnUpdateToLatest`, sets the manual-checker flag and calls `getLatestVerInfo`. If the result is null, it shows an info message and flips the card layout back to "panel1". Otherwise it fills `fldVer`, `fldTime` and `txtDesc`, showing an empty string for a null description, then shows "panel2" and re-enables the button. `do_btnUpdateToLatest_actionPerformed` shows "panel2" and then calls `upgradeToLatest`. None of this checks the thread.

The need comes from the callers. The periodic timer in `AppUpgradeAction` is moving its check and confirmation into a framework `Task`. On the "No" answer it calls `upgradePanel.do_btnCheckUpdate_actionPerformed(null)` from that task's background thread. The panel's button handlers are probably also run as progress work of `XSwingProgressPanel`, off the event thread. So both handlers have to move their component work to the event thread themselves. The slow parts, `getLatestVerInfo` and `upgradeToLatest`, stay where they are.

I'll add a small private static `invokeAndWait(Runnable)` helper to do this. If the caller is already on the event dispatch thread, it just runs the work, because `SwingUtilities.invokeAndWait` refuses to run from that thread. Otherwise it calls `invokeAndWait` and wraps any checked failure in an `IllegalStateException`. I'm choosing the blocking call over `invokeLater` on purpose. The button must really be disabled before the lookup starts. The details card must really be showing before `upgradeToLatest` begins. A queued update could also overlap the background progress work that follows, which is the overlap I want to avoid. `info` has to become final so the anonymous `Runnable` can capture it.

There are edge cases. `JMessage.showInfoMessage` is still called from the calling thread. The other changed files call `JMessage` from task threads too, so it probably copes with that, but I should confirm it. Blocking on the event thread can deadlock if that thread is ever waiting on this background thread. The timer now hands off to a task instead of running inline, so that shouldn't happen on this path, but any caller that joins on the progress work deserves a look. Wrapping exceptions changes what a caller sees if the Swing work throws. That is acceptable, since these updates shouldn't fail. The null-description handling and the choice between "panel1" and "panel2" stay exactly as they are.

Elsewhere, `AppUpgradeAction` wraps its timer work in a `Task`. It posts the "showNewVerDetails" dialog and the "Yes" path's `upgradeToLatest` back to the event thread with `invokeLater`. The startup code in `AAppFrame` and the feedback panel get the same treatment for their own Swing calls. Subclasses that override `upgradeToLatest` or `getLatestVerInfo` may assume they run on the event thread, so they still need checking.

A test should call `do_btnCheckUpdate_actionPerformed` from a plain thread with a stubbed `getLatestVerInfo`. It should assert that every component change happens on the event thread and that the button is already disabled when the stub runs. A null result should end on "panel1" with the button disabled. A real result should fill the fields, show an empty description for null, end on "panel2" and enable the button. The same call made from the event thread must complete inline without hanging. For the update handler, "panel2" must be visible before `upgradeToLatest` is entered.